The image cache in BitmapManager is a plain WeakHashMap. Every caller has to remember to wrap reads and writes in its own synchronized block on the map. Several worker threads from the download pool write to it while the UI thread reads from it, so any access path that forgets the lock can corrupt the map or throw. I want the cache to be thread-safe by construction, so callers can use it directly without handling locking themselves.

Right now mCache is declared as a plain WeakHashMap<String, Bitmap>. getBitmapFromCache, the queueJob worker runnable and the download method each guard their access with synchronized (mCache). That works only as long as every access site keeps that discipline, and the executor with 10 threads makes concurrent puts routine. A WeakHashMap also prunes stale entries during ordinary calls, so even an unguarded read can change its internal state. The neighbouring mImageViews already uses Collections.synchronizedMap around a WeakHashMap, and I'll follow the same pattern here. I'll declare the field as Map<String, Bitmap> and drop the hand-written synchronized blocks, because each get and put now locks internally.

One subtlety is that getBitmapFromCache does containsKey followed by get. Those are now two separately locked calls, so an entry could be collected or replaced in between. In that case get simply returns null, which is the same result as a cache miss, so the outcome is still acceptable. A plain get would be equivalent, but I'll keep the behaviour as it is. Other code that touches mCache, including any iteration, still needs a look, since iterating a synchronizedMap still requires an explicit lock. A test should hammer put and get concurrently from many threads and assert there are no exceptions and that cached bitmaps can be read back.